Null-tolerant equality checks in app.core are made through a project helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime equality routine. We want every call site, including ResultConsumer's event dispatch, to use the standard routine. Behaviour should stay the same.

In ResultConsumer, the consumer casts the incoming object to ModerationEvent. It compares it against GoBackEvent.instance, which dispatches a back command through Strings2.dispatchBack, and against OpenHelpEvent.instance, which hands an ExternalUriNavigation to the CommandHandler. Both comparisons go through ComposeHelpers2.equalsNullable. That helper is a local equivalent of Kotlin's Intrinsics.areEqual. I switch to Intrinsics.areEqual and import it. I'm not changing the helper itself, because the aim is to stop depending on it, and the same swap is happening in the equals methods of many value classes across the package.

areEqual handles null on either side and otherwise defers to equals. So a null event still matches neither branch and drops to the else path. Before relying on that, I still need to check that equalsNullable had exactly the same null and equals semantics.

I also need to find any remaining callers across the project. The helper can only be removed once none are left.

A test should check three things: GoBackEvent triggers the back dispatch, OpenHelpEvent opens the support URI, and any other event takes the else path.